On the unit status screen, pulling down to refresh the member list leaves the refresh spinner running forever. This happens when the member request fails or comes back empty. The spinner should stop whenever the request finishes, whatever the result, so the screen does not look stuck.

Today getUnitUserSuc returns early when ContextUtils.isEmpty(unitUserList) is true, and getUnitUserFail has an empty body. Neither path tells refreshLayout that the refresh is over. I have not confirmed where the success path with data currently stops the refresh, if it does at all; that needs a look in the rest of the file. Either way, the empty-result and failure cases leave the pull-to-refresh indicator spinning.

The simplest reliable fix is to call refreshLayout.finishRefresh() at the top of both callbacks, before the early return. That covers every outcome. I prefer this to patching each branch separately or adding a finally-style hook in the presenter. The early-return behaviour itself stays: the previous list and count remain on screen, and the members row stays hidden on first load. If other code also finishes the refresh, calling it again is probably harmless, but I should check. A test should cover three cases: an empty list, a failure, and a non-empty list. In each one, the refresh ends.